The trade-bill-to-receivable conversion tests call the conversion stub directly with a hand-built OperateOption, and they always pass an autoallocation value. That is not how a user reaches the conversion. A user selects a trade bill in the list and clicks the push button, and no allocation option is set on that path. Because of this, the tests never check what a plain push produces. In particular they never show that isfromalloc stays false by default. The tests should run the conversion the way a user does, from the list. The allocation-flag rule (only a lowercase "y" sets it) should be checked in its own test.

Right now the push helper in TradeReceivableConvertPluginTest builds an OperateOption and always sets "autoallocation". It loads the trade bill and hands it to Convert.push with the rule "cdm_drafttradebill_receivablebill", then returns the first result. Every test chooses "y", "Y" or "n". So the conversion is only ever tested with an option that a real user click from the list never sets, and the true default outcome is never pinned. The first test even checks isfromalloc true with "y" and false with "Y" in the same breath as the company, account and billtype checks. That mixes two concerns.

I want the helper to go through the host the way a user does. It should open the "cdm_drafttradebill" list with Host.openList, select the trade's row, and click "tblpush". When a caller really needs to pass an allocation option, the helper should call invokeOperation("push", option) on the same list, so the option still travels through the list operation and not around it. Because a list click does not return the target bill, I have to read back what was saved. I plan a small finder in Seed that loads objects of an entity by field value, ordered by id. The helper then looks up cdm_receivablebill rows whose sourcebillid is the trade's pk. That relies on the push saving the target and recording its source id, which I still need to confirm for this rule.

One edge case comes from tests that push more than once for the same trade. The sub-ticket test changes the range and pushes again, and the outer-unit test switches tradetype to "pledge" and pushes again. So several receivables will share the sourcebillid, and I take the last one found, which is the newest by id. In the payable-bill test the sibling helper saves a fresh source each time and can take the first result. It returns null if nothing was pushed, which suits its error-path tests.

The default-path tests switch to push(null). The first test now asserts that isfromalloc is false, which is the real user outcome. A new test, allocationFlagOnlyForALowercaseY, keeps the rule that "y" sets the flag and "Y" does not, and it sends both through invokeOperation. The other assertions stay exactly as they were: company, bankaccount, billtype 1001 or 1004, accepterbebank, the sub-ticket range and amount, the endorsement entries, and the empty endorseentry for pledge. Now they describe a real push instead of one with a hand-picked option.

This file no longer needs the Convert import. It needs ListView, Host and java.util.List. PayableBillConvertPluginTest gets the same treatment: its RULE constant goes away, and its expectations about the draft number change to match a push with no option. The voucher test's list id also needs revisiting, probably because plain "cdm_payablebill" now opens the list used for pushing.

The tests should pin three things. A user's push yields a receivable in the endorsee's org with the account, billtype and accepter bank from the trade, and with no allocation flag. Only an explicit lowercase "y" passed to the push operation sets isfromalloc. Re-pushing after the trade is edited reflects the edited data in the newest receivable.